OwnedTask exposes its owner and its onEvent parameters through opaque short types (g40, Cr0, Er0). This makes the pointer-input contract hard to read and hard to implement against. The owner and the event signature should be typed with the real Compose layout coordinates and pointer event types, so subclasses and callers read clearly.

Today OwnedTask keeps a mutable owner field typed as g40, which stays unset until setOwner runs. It declares onEvent taking a Cr0 input, an Er0 stage and a long bounds. From how they are used, these are probably the Compose LayoutCoordinates, PointerEvent and PointerEventPass types, just under unclear names. I'll retype the field, getOwner, setOwner and the onEvent parameters to those Compose types and add the imports. Behaviour stays the same: isActive, stop and the method returning false are unchanged, and bounds stays a long.

The same retyping belongs in NodeChainUpdater. There its owner and constructor move to LayoutCoordinates, the node list uses Modifier.c, and the equality check goes through Intrinsics.areEqual. Every OwnedTask subclass overriding onEvent has to take the new parameter types or it won't compile, so those still need a look. A test should confirm that setOwner followed by getOwner returns the same LayoutCoordinates instance.